The emoji picker fragment looks up its views through `com.melvenex.iFOX.ViewIds` rather than through the generated `R.id` resource ids. The elements affected are the view pager, the page index strip, the five category tabs and the backspace key. Elsewhere in the app, screens are moving to plain `R.id` lookups, and this fragment should do the same. The goal is a single source of view ids, so that every id the fragment asks for is the one the inflated layout actually declares. Behaviour should stay exactly as it is: the same tabs in the same order, the same icons, and the same backspace repeat.

Today the fragment inflates `R.layout.tt_emojicons_viewpager` and then resolves each child with `layout.findViewById(ViewIds.…)`. The names it asks for are `emoji_viewpager`, `emoji_index_view`, the five `emojis_tab_N_…` tabs and `emojis_backspace`. Only the id source is unusual here. The layout itself comes from `R.layout`, and the drawables come from `R.drawable`. So this fragment pulls ids from two places: the generated `R` class for layouts and drawables, and a separate `ViewIds` class for view ids. Any drift between `ViewIds` and the ids declared in the layout XML would make `findViewById` return null. The tab setup would then fail on the first `setUnselectedImage` call, and the backspace setup would fail on `setOnTouchListener`.

Other classes are moving in the same direction. `AliRedPacketRecordActivity` and `PicListShowActivity` are switching from `R.ViewIds.*` to `R.id.*`. New classes such as `BasePhotoPreviewActivity` are being written against `R.id` from the start. The simplest consistent fix is to look every view up by its `R.id` name, keep the same identifier suffixes, and drop the `ViewIds` import. I do not want to keep `ViewIds` as an alias of `R.id`, because that preserves the second source of truth I am trying to remove. I also do not want to add a wrapper helper, because `findViewById` with `R.id` is already the idiomatic call.

The edge case that matters is the names themselves. Each `R.id` name I use has to exist in `tt_emojicons_viewpager`, or in something it includes, with the same spelling. That covers `emoji_viewpager`, `emoji_index_view`, `emojis_tab_1_people` through `emojis_tab_5_punctuation`, and `emojis_backspace`. If any of them is declared under a different name, this fails to compile, which is better than a null at runtime, but I still need to check the XML. The tab array order also stays fixed. The comment says categories 0 to 4 map to `tabs[0]` to `tabs[4]`, so each tab keeps its index and only the lookup source changes. The casts to `ViewPager`, `LinearLayout` and `EmojiTabView` stay as they are.

Beyond this file, I need to check whether anything else still imports `ViewIds`. If nothing does after the sweep, the class can probably be deleted. If something does, it has to stay until the last user moves over. The `CommonUtil` import and the rest of `onCreateView`, including the `RepeatListener` of 1000 ms then every 50 ms on backspace, are left alone.

For testing, I would inflate the fragment and assert three things. The view pager and index view must be non-null. All five tabs must resolve, with the selected and unselected drawables applied. Selecting each page must highlight the matching tab. A second check should press backspace and confirm the delete callback fires, which proves `emojis_backspace` resolves to the real view.